The Robolectric tests for the account screens each carry their own private copies of the same small helpers: tapping a view and letting the frame end, typing into a field, and reading a TextView's text. These copies are starting to drift apart. The same gestures should be defined once and reused by every account-screen test, including the new points tests, so that they stay consistent and read alike.

Right now LoginTest defines a private `type` that sets an EditText's text and a private `click` that performs a click and then idles the main looper. The comment on `click` explains why: ButterKnife takes only one click per frame. ProfileTest has its own private `click` and `text`, and in several places it still casts to EditText inline. The new points test needs the same gestures, plus reading EasyRecyclerView adapters and rows and confirming dialog buttons. A third copy of these helpers would be one too many, so I'm moving them into one package-private utility class in the same test package. Each test will use it through a static wildcard import. That keeps call sites as short as `click(a, id)`, and I won't need a base class that the Robolectric-runner tests would have to extend.

In LoginTest, this means deleting the two private helpers and their now-unused Looper, EditText and TextView imports. The region-name assertion also switches to `text(a, R.id.tv_regionname)`. Behaviour must stay the same. `click` still idles the looper after each tap, so login steps that depend on per-frame clicks keep working. The existing login assertions, such as the "HK+852" region text and the login button being selected, should still pass unchanged, and that is the check that the refactor is sound.